The preview view model, and several sibling view models, call the lifecycle, RxJava and Kotlin runtime libraries through unclear single-letter names: the LiveData type is `m`, and `a` and `b` are used for unrelated operations. The code is hard to read and review, and it probably does not build against the public library APIs. Each call should use the libraries' real public type and method names. The auto-scroll behaviour of the preview screen must stay exactly as it is.

Today `PreviewViewModel` holds `scrollEvent` as an `m<Boolean>`. `startScrolling` builds a ticker with `Flowable.a(50L, TimeUnit.MILLISECONDS)` and checks it with `Intrinsics.a(...)`. It subscribes through `.a(consumer, PreviewErrorConsumer.INSTANCE)`, and every tick pushes `true` through `getScrollEvent().a(...)`. A null `scrollDisposable` is handled by a bare `Intrinsics.a()`, and `inject` checks its parameter with `Intrinsics.b`. The same letter means different things depending on the receiver, so a reader cannot tell a null check from a throw, or a subscribe from a value post, without hunting through the libraries. None of these names is part of the public APIs of `android.arch.lifecycle`, RxJava or `kotlin.jvm.internal`.

I map each call to its public counterpart. That gives `MutableLiveData`, `Flowable.interval`, `subscribe`, `postValue`, `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I don't add local wrappers or aliases, which would only move the confusion somewhere else. For the tick I choose `postValue` rather than `setValue`. The consumer probably runs on whatever thread `FragmentExtKt.applySchedulers` picks, and `postValue` accepts calls from any thread.

Everything else has to stay as it is: the 50 ms period, the ignored `Long`, `PreviewErrorConsumer` as the error handler, and the `addDisposable` registration. The other view models get the same treatment, including `RatingViewModel`, `ImageListViewModel` and `SignInViewModel`. Their imports change as well: Kotlin, RxJava, Play Services tasks, Twitter and Timber now come from their real packages. A test should check that `startScrolling` posts `true` to `scrollEvent` on ticks of a test scheduler. It should also check that the subscription is registered, so it is cleaned up when the model is cleared.